In the fragment injectors, the component's fields that supply the view model factory, localized resources, analytics tracker and remote config helper have the same names as the fragment fields they fill. A line therefore reads as if a fragment's viewModelFactory were copied from the container's viewModelFactory, when it actually comes from a provider that is queried each time. Another supplier on the same component, userInfoProvider, already carries a suffix that marks it as a provider. The four suppliers should be named the same way, so every injector reads unambiguously. Injection behaviour must not change.

This injector switches on its case and fills the account setup entry fragment. Cases 0 and 1 take the navigator from a ScreenSource and the default case takes it from a RequestsSource. Every case then calls get() on the container's viewModelFactory, localizedResources, analyticsTracker and remoteConfigHelper, casts each result, and assigns it to the fragment field of the same name. The logic is sound. The only problem is the naming: each container member has the same name as the field it fills, which hides that it is a provider. The DashboardInjector already reads userInfoProvider from its component with a suffix, so the convention exists and these four suppliers simply do not follow it yet.

I am renaming the four members to viewModelFactoryProvider, localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider. I considered renaming the fragment fields instead, but those are the injection targets the fragments read. Renaming them would spread into fragment code and would still leave the provider fields unmarked. Renaming only the component side keeps the change limited to the component and its injectors.

The rename is a compile-time dependency. The component class that declares these fields has to change with it, and so does every injector that reads them. SettingsInjector, DashboardInjector, ScreenInjector and ActivityInjector9 follow the same pattern, and more files probably do too, so I will search for every remaining access to the old names. Nothing else in each case should change: the casts, the navigator or sourceId source for each branch, the order of assignments, and the break or return at the end all stay as they are. The comments in the other injectors describe failure ordering, for example sourceId already being set when a later get() throws. That ordering only holds if the sequence of statements is left alone, so I will keep it exactly.

A test should pin down that injection produces the same result for every case. For each switch id, the fragment should receive the objects returned by each provider, and each provider's get() should be called once per injection. The navigator for cases 0 and 1 should still come from a ScreenSource and the default case's from a RequestsSource. A build that compiles with no reference to the old field names left confirms the rename is complete.